Choosing Edit with an edge or a multiplicity label selected should do nothing, but today it crashes. Those cells have ids without a semicolon, so the edit action fails before it gets anywhere. Editing notes is also unreliable: the note dialog is shared, and opening it for a second note can keep pointing at the note opened first. After an edit, the diagram is not always redrawn either. The wanted outcome: non-editable selections are ignored quietly, the note dialog always edits the note that was actually selected, and the canvas shows the edited state right away.

In actionPerformed, when exactly one cell is selected, the code reads the kind from cell.getId().split(";")[1] and compares it to "ClassCell", "TableCell", "DomainCell" and "NoteCell". Edge cells and multiplicity labels have ids with no semicolon, so index 1 does not exist and ArrayIndexOutOfBoundsException is thrown. The comment above the block even documents this. I could guard on the length of the split array, but testing whether the id contains the kind marker is shorter and handles every id shape the same way. One thing I want to keep in mind: contains matches the marker anywhere in the id, not only after the semicolon. A table whose name itself contains one of the kind words is worth a test to see which branch it takes. I also rewrite the comment so it says that other cells leave the fields alone.

For notes, NoteDialog.getInstance is called with the numeric key parsed from the first id segment. Because the dialog is a shared instance, I don't rely on getInstance alone to retarget it. I parse the id once into a local and set it on the returned dialog explicitly before showing it. Non-numeric keys still throw NumberFormatException, as the existing comment says. ClipboardHandler has a related change and now looks up a note by its parsed name instead of always taking note 0. The same id convention runs through both.

Finally, I call Controller.repaint() at the end of actionPerformed so the canvas reflects the edits. Tests should check three things: selecting an edge and running the action raises no exception and opens no dialog; editing two different notes in turn shows the second note's content; and the existing table, class, domain and note ids still route to the right dialog.